The offline database worker no longer builds against the current user model and post-query types. Many user accessors now go by different names. The posts query arrives in a different parameter object and returns offline post objects instead of chat messages. Its filters also come from different listener methods. The worker should keep writing the same `users` and `users_crt_details` columns, with the same meaning, so rows already on disk still read back correctly. Post fetching and deletion should work through the current parameters and listener. Nothing the user sees should change.

The worker drains queued database requests. For a user save it fills a `ContentValues` with about thirty-five `user_*` columns, upserts by user id, then clears the values and upserts the `usercu_*` flags into `users_crt_details`. For `GET_POSTS` it reads a `postsQuery` holder, passes the block and mute filters from the listener to `OfflinePostStore.getPosts`, and hands the list to a callback. Most of these reads go through names the model no longer has: `getSex`, `getImages`, `getAvatarImage`, `getOnlineStatus`, `isLiked` and so on, plus `postsQuery` and `getBlockFilter`/`getMuteFilter`.

The column names are the on-disk schema, so they stay exactly as they are. Only the source of each value changes. The new accessor names often sound unrelated to the column, which is the risky part. Some pairs I can confirm from the response-parsing test. `getPrimaryPhoto()` returns a `Gender`, so it feeds `user_sex`. `getDescription()` returns the `img` value, so it feeds `user_avatar_img`. `getSettings()` returns an `OnlineStatus`, so it feeds `user_online_status`. For the rest I map by role and type: `getTags` gives the image list, `getStatusCode` gives the byte rate, `getMood` and `getPrivacyLevel` give the short height and weight, `getAvatarUrl` gives the description text, `getLanguage` gives the status text. The counters go to `getHeightCm`, `getWeightKg`, `getChildrenCount`, `getRating`, `getLikesCount`, `getViewsCount` and `getFriendsCount`. The relation flags go to `isOnline`, `isNew`, `isFlagged`, `isPremium`, `isFavorite` and `isBlockedByOther`. I still need to check each of these against the model's return types and the boxing here (`Byte.valueOf`, `Short.valueOf`, `Integer.valueOf`). A method that returns a wider type won't compile, and one that returns the wrong field would quietly corrupt stored rows.

I keep the current structure rather than reworking it. The two-step upsert, the clear before the details table, and the null birthday written as SQL NULL all stay. So do `getAge`, `getCity`, `getLatitude`/`getLongitude`, `isBlocked`/`isBlocking`, and the `getCreatedTime`/`getLastActiveTime` key pair. The `(ExtendedUser) user` cast stays too, now calling `getEnumDetailsString` and `getOnlineStatusTime`. As the comment says, a non-`ExtendedUser` still throws and stops the drain. That behaviour is out of scope here.

For posts, the request now carries `query`, which is probably a `PooledParams` holding `startTime`, `endTime`, `filter`, `user`, `limit` and a `ResultCallback` in the field named `formats`. `getPosts` takes the time range, the filter, a page size, the listener's `getPostManager()` and `getUserCache()`, the user and the readable database. It returns `ArrayList<OfflinePost>`. The fourth argument reads `request.query.pageSize`, while the `PooledParams` field list has `limit`, so I need to confirm that field exists. The callback is invoked through `request.query.formats.onResult`, still with `MessageStatus.DELIVERED_FROM_LOCAL` and null as the third argument. `request.query.limit` is passed where `callbackArg` used to go. I should check that this is really what the callback expects, because it changes what the caller gets back. Deletion swaps the block filter for `getPostManager()`.

Other code has to move in step. That includes the listener interface, `OfflinePostStore`'s signatures, the request class that exposes `query`, and whoever loads users back from these columns. The loader must read each column into the same renamed setter, or a round trip will scramble fields.

A test should save an `ExtendedUser` with distinct values in every field, including a null birthday. It should read the raw `users` and `users_crt_details` rows back and assert each column holds the intended value. A second test should queue a `GET_POSTS` request and assert that the callback receives the stored posts, the local-delivery status and the expected trailing argument.